VideoAdapter and the other list adapters refer to the list-adapter library through short, opaque names. Examples are the interface e_2, the bind method a(...), the context accessor e() and the density helper DensityUtil.dp. The intent is hard to read, and none of this lines up with the library's documented API. The adapters should use the library's real, readable names, with no change in behaviour: same layouts, same bindings, same 20 dp rounded covers.

VideoAdapter extends BaseQuickAdapter and implements an interface imported as g.c.a.a.a.h.e_2. It overrides a(BaseViewHolder, VideoBean) to set the title and duration and to load the cover through Glide with e() as the context. The cover gets rounded corners sized by DensityUtil.dp(20f). Those names mean nothing to a reader. The library's real surface is LoadMoreModule, convert(...) and getContext(), and the density helper is probably meant to be dp2px. So I'll point the import at com.chad.library.adapter.base.module.LoadMoreModule, rename the override to convert, switch Glide.with to getContext(), and call DensityUtil.dp2px(20f). I'll update the comment so it names dp2px.

I'm not converting the raw layout and view IDs (2131493331, 2131297599, 2131296674) to R constants here. That is a separate cleanup, and a wrong mapping would bind the wrong views. The same renames apply to ImageAdapter, the comparison adapters, MyConsultAdapter and ConsultOrderAdapter. MyConsultAdapter, ComparisonRecommendAdapter and ConsultOrderAdapter also swap a(int[]) for addChildClickViewIds. MyConsultAdapter and ComparisonRecommendAdapter swap SuperButton's c for setUseShape, and ComparisonRecommendAdapter also swaps its a for setShapeSolidColor. DensityUtil still needs a look to confirm dp2px exists with the same float-to-pixel contract. A test should check that convert binds the title and duration, and that the cover transform's radius equals dp2px(20f).